When the queue re-sorts an entry that is already present, that entry goes to the back but loses one of its per-entry values: slot 8 of the 11-value record picks up whatever its neighbour held. The scan also skips the record that slides into the vacated position and may visit the relocated record a second time. New entries can inherit a stale slot-8 value from earlier use. Each record should keep all of its data, and every record should be checked exactly once per call.

Each entry in `entries` is an 11-int record. When the loop decides to relocate record `i`, it copies that record into the scratch position at index `entryCount` and then shifts everything from `i` onward down by one. The copy and the shift each list the fields by hand, and both skip offset 8, so that field is lost and is overwritten by the neighbour's value. Offset 8 probably holds per-entry state that moves with the item, so it must travel in both places. Fresh entries written in the `!updated` branch also never set offset 8, so they can pick up leftover data from an earlier record in that position. I clear it to 0 there.

The loop is wrong too. After the shift, position `i` holds the record that used to be at `i + 1`, but `i++` moves past it unchecked. Meanwhile the relocated record now sits at the tail and gets visited again. I decrement `i` so the same index is rechecked, and I count relocations in `moved` so the bound `entryCount - moved` stops before the records already sent to the tail. Because the loop can now end early, `i` no longer equals `entryCount` afterwards, so I set it explicitly before the append. A test should relocate two adjacent matching entries in one call, check that both end up at the tail with their offset-8 values intact, check that nothing is skipped or processed twice, and check that a newly added entry starts with offset 8 at zero.